On the LUT screen, after the camera reports a result in mode 1, the fragment only hides its loading indicator and shows a message. The LUT list is not refreshed, so it can show stale entries, for example after a delete. The list should reload whenever that message appears.

Today, mode 1 of LutFragmentTask calls dismissLoading on the fragment and then shows a toast from a string resource. Nothing re-queries the camera, so whatever operation ran before this point leaves the on-screen list unchanged. The delete path in ActionAdapter calls showLoading and hands deletion to the repository. When no repository is present, it falls back to loadLuts(false). I'll call that same loadLuts(false) here, so there is one refresh entry point rather than a separate list request. I expect loadLuts to take care of the loading indicator itself, but I still need to confirm it dismisses it on both success and failure. Otherwise the spinner could stay up.

I'm keeping the toast, and I'm leaving mode 0 (phone dialog) and the default branch (request 2 with an empty bean) alone. The class comment needs updating so it says mode 1 reloads the list. I still need to check what the false argument means in loadLuts. A test should run mode 1 and verify that loadLuts(false) is invoked and the toast is shown, and that the other modes behave as before.